The template card's load effect keeps its visibility holder typed as our own `MutableStateHolder<Boolean>`. Meanwhile the template state, the paywall and sample-category view models, and the Compose-facing code now expose Compose's `MutableState<Boolean>` for their flags. That mismatch stops the effect from sharing the holder the view reads. I want the effect to use the same Compose state type so favourite/visibility updates flow straight into the card.

Right now `TemplateLoadEffect` holds `visible` as an `ObjectRef<MutableStateHolder<Boolean>>`. The local `holder` in `invoke` and the constructor parameter use the same type. According to its comment, running the effect writes `state.flagState` into that holder, and the view reads from it. `TemplateState.flagState` is typed as `androidx.compose.runtime.MutableState`, and the view models' `proStatus`, `isLoading` and `isEnabled` are being retyped to it. So this effect has to carry the same type, or the ref it shares with the view no longer lines up. I'll import `MutableState` and retype the field, the local and the constructor parameter. I won't adapt between the two holder types, because a bridge would mean two sources of truth for one flag.

I'm also making the class implement `Function2<Object, Object, Object>` instead of the raw `Function2`. That matches how `invoke(Object, Object)` is actually declared and avoids raw-type warnings. It doesn't change behaviour.

Still to check: whatever constructs this effect, probably the template view's composable body, must now pass an `ObjectRef<MutableState<Boolean>>`. Any remaining uses of `MutableStateHolder` elsewhere also need a look. A test should confirm two things after the effect runs. First, the value the view reads from `visible` equals the current `flagState`. Second, changing `flagState` through `TemplateState.getFavorite()` shows up in the same state object.